The WorldEdit test builds its expected saved points through a helper that lives in ParkourTest, which ties one test class to another. The point helper should be shared by all console tests, and ParkourTest's separate start/end and create checks should be folded into one test.

Right now WorldEditTest calls ParkourTest.point to build the expected map for a saved corner: world "world", whole-block x/y/z, yaw and pi set to 0.0. That helper is package-level static on ParkourTest, so any other test that checks a saved location has to reach into a sibling test class. Both classes extend ConsoleTest, which already holds the shared has and yaml helpers. So point belongs there too, and subclasses can call it unqualified. In WorldEditTest the bar min and max checks become plain point(0, 64, -3) and point(5, 80, 4). The expected values do not change.

Moving the helper means ConsoleTest needs the HashMap import, and ParkourTest drops its HashMap and Map imports. While I'm in ParkourTest, the start/end test and the create test run the same COURSE script. I'll merge them into one test that asserts the spawn, end and created messages, plus min, max, start and end. The swapped-corner note goes into that test's doc comment.